The livestreams filter screen no longer builds against the current category-loading API. The category list request it subscribes to has changed name and package. Its builder setters and its result accessors have been renamed too. As a result, the filter screen cannot load course categories. The screen should again request active course categories for the account's scope across all levels, bypassing the cache. It should honour the project and sub-project category toggles, and it should show the result, as it did before.

Right now the filter activity queues a CategoriesJob built with type, fnCategories and gymCategories. It then listens for GetCategoryListEvent and drops events for other request ids through shouldIgnore. Finally it casts event.categories to an ArrayList of CategoryDB and passes that to showCategories. All of these names belong to the old event API, and the wider codebase is moving away from it. Other screens now use the result's value2 and a check method such as checkContext in place of shouldIgnore and data. So this file has to follow.

I'll keep the behaviour and only swap in the new names. The subscriber takes CategoryListRequest from app.category. It uses checkActivity(this, requestId) for the early return, and it reads value2. The builder calls become setType, setWithProjectCategories fed by showFnCategories, and setWithSubProjects fed by showGymCategories. The onlyActive, scope, allLevels and skipCache calls stay untouched. I'm assuming checkActivity keeps the same "true means ignore" meaning that shouldIgnore had. That needs a look at its definition, because getting it backwards would drop every result. I don't want to rework the unchecked cast here. It still throws ClassCastException if value2 isn't an ArrayList, so I'll keep the comment and just update the field name it mentions.

The method name onGetCategoryListEvent stays, since EventBus dispatches on the parameter type. A test should confirm three things. Categories with the right request id reach showCategories. Events with another id are ignored. Both category toggles arrive in the job parameters unchanged.